The "general" settings entry, the one with no package name, is identified by the same hard-coded string in many places: MainActivity, the notification helper, the play/pause receiver, the settings fragment, the corners service and the settings helper. If one copy drifts, that code reads or writes a different stored row, or stops treating the entry as general. All of these should share one definition.

Today MainActivity passes the literal "General. No Package Name." to GeneralSettingsFragment.newInstance when the general settings button is pressed. Elsewhere the same literal is assigned as a default identifier and compared against in equality checks. The stored row's id is derived from the identifier's hashCode, so the string is effectively a database key. A typo or edit in any one copy would make that code open a different, empty row, or hide the mode switch in the wrong case. A comment in CornersSettingsHelper already warns that two of the checks must change together.

I'll add a single constant on RoundableInfo, since that is the model that owns the identifier field, and point every use at it. The value stays the same string, so the hash-based ids keep matching rows already stored. The constant's value has to be exactly the old literal. A test should confirm that the general fragment and the default RoundableInfo resolve to the same id as before, and that the general entry is still excluded from the custom-app checks.